The audio cache service has accumulated some clutter that makes it harder to read and review. In `saveCurrentCache` a timestamp is computed and never used. `mergeCache` repeats a non-empty check on the file name that its enclosing block already makes. The merge path checks `newCache` against null twice in a row. The download request builds its list of rejected MIME types in a variable whose name says nothing about what it holds, and it casts a value that is already a long. I want this tidied up with no change in behaviour, so the merge and download logic is easier to follow.

The service currently works, but several spots carry dead or duplicated code. `saveCurrentCache`, only when `isDirty()` is true, assigns `System.currentTimeMillis()` to a local `now` and then calls `startSaver(currentFile, cacheMap)`. Nothing reads `now`. In `mergeCache`, the whole body is already guarded by `file.length() > 0`, yet the lookup of the `notfound_` flag in the "AudioCacheService" shared preferences sits inside a second identical check. Further down, inside the block that loads another cache file, `newCache != null` is tested and then tested again right away. The inner test can never be false.

Each of these redundancies can simply go. Removing `now` has no side effect, because calling `currentTimeMillis` changes nothing. Unwrapping the inner length check is equivalent, since `file` is not reassigned between the outer and inner checks. I keep the `settings != null` guard as it is. I'm not sure `getSharedPreferences` can return null here, and dropping that guard would change behaviour rather than just tidy it. For the double null check I keep the outer `if (newCache != null)`. It is the one that also covers the saved-file handling after the merge, so the body moves up one level and everything else stays the same. That includes setting `deleteCallback` and `statusListener`, merging the old `cacheMap` when it differs, reassigning `cacheMap`, and registering it under `currentFile` with `putCacheMap`. I reflow the comment about the merged cache being registered under the current file name to fit the new indentation, but its content stays.

In the download request, the `(long)` cast on `System.currentTimeMillis()` does nothing, since the method already returns a long. `putExtra` still resolves to the long overload, so the receiver reading the TIMESTAMP extra as a long sees no difference. The ArrayList holding "text/html" is called `ummm`, which tells a reader nothing. I rename it to `unacceptableTypes` to match the UNACCEPTABLE_MIME_TYPES extra it feeds. Only this method uses the name, so nothing else has to change. The extra keys, the OVERWRITE value of false and the AUDIO_CACHE_FILENAME extra all stay as they are.

I considered going further, such as folding the preference lookup into a helper or restructuring the merge method. I am holding back because the goal is a purely mechanical cleanup that a reviewer can check line by line for equivalence. Reshaping control flow would mix refactoring with risk. The one point I double-check is the unwrapped null check: the saved-file code that follows (`getFileStreamPath(file)` and the `exists()` check) must stay inside the remaining `newCache != null` block, so it still runs only when a cache was actually loaded.

No new test behaviour should be needed, but existing tests, or new ones if there are none, should pin a few things down. `mergeCache` with an empty string does nothing. A file flagged in preferences as not found is not reloaded. A successful merge leaves `cacheMap` containing the entries of both maps and registered under `currentFile`. A download request still carries a long TIMESTAMP extra and an UNACCEPTABLE_MIME_TYPES list holding exactly "text/html". A clean compile with no new warnings is the other check.